The camera sticker panel does not behave like the other material panels. It should open with a header row, then a "no sticker" entry, then the stickers from the material data. Tapping that entry must clear the current sticker from the state and from the preview. Today the clear entry is not a real item in the list, and there is a risk that a tap on the first server sticker is read as "clear". That risk is sharpest when the user moves to another sticker and comes back. Picking any sticker must apply exactly that sticker.

In the current panel, the sticker list holds three rows: the "no sticker" entry followed by the two server stickers. The adapter's materials list counts only the real stickers, so the glasses (2001301002) sit at material index 1 but at child index 2. The clear entry exists only as a view. Even the test never taps it; it calls `panel.selectMaterial(null)` instead. The clear action is therefore decided by row position and not by the item itself. Once a header row appears above the list, that position check can drift. A tap on the first real sticker can then be taken for the clear entry, most likely when it comes straight after another sticker was selected.

I want the "no sticker" choice to be a real bundled material at the front of the adapter's materials, marked with the camera sticker's none id, and a header row above the list. Rows and materials then line up in a fixed way: child 0 is the header, child 1 is the clear entry, child 2 is the first server sticker, child 3 is the glasses. Material index 0 is the none entry and index 2 is the glasses. The panel then decides to clear by checking the material's id against the none id, not by checking the row's position. I prefer this over shifting the index arithmetic by one. An id check holds whatever the header layout is, and it gives the clear entry the same selection and highlight handling as every other item.

Some other code probably needs a look. That includes where the panel builds its list from the material data, so the bundled entry is added exactly once. It also includes the selection path, which must map the none id to a null sticker in `CameraStateHolder` and in the effect controller. The AR panel's `onStickerSelected(null)` route still has to clear the sticker as before. The download of a tapped sticker must still start from its real entity, never from the bundled one.

The test should check the following. There are four rows. Material 0 carries the none id. The glasses sit at material 2 and start as not downloaded. Tapping child 3 downloads the zip and applies the glasses to the state and the preview. Tapping child 1 now clears both. Then the test taps the first server sticker, the glasses, and the first again, waits for a sticker after the first tap and asserts the applied id after the other two, with 2001301001 expected at the end. That final step is the regression case: the sticker must not be confused with the clear entry. Because the bottom bar drops taps that come too quickly on the wall clock, each tap needs a short wait before it.